The camera permission coroutine in app.tryon.ui is written against short, opaque type and member names: J5.i, S5.e, d.f_2, w0.V_2, H5.d_2, D5.D_2.a, I5.a_2, s4.c0_2.b, and a launcher method called a. A reader cannot tell that this is a suspend lambda that asks for the CAMERA permission through an activity result launcher, or that it returns Unit. The same holds for the sibling classes in the package. I want this class to use the real Kotlin, coroutine and Compose names so it reads plainly. Its behaviour must stay exactly the same.

Right now CameraPermissionRequest extends J5.i and implements S5.e. It holds a d.f_2 launcher and a w0.V_2 permissionGranted, and it takes an H5.d_2 continuation. In invokeSuspend it calls s4.c0_2.b on the result, unboxes permissionGranted.getValue() as a Boolean, and when that is false it calls launcher.a with the CAMERA string. It returns D5.D_2.a. From how each one is used, these names line up with well-known types. J5.i is a SuspendLambda, because the constructor calls super(2, continuation). S5.e is Function2, because of the two-argument invoke. H5.d_2 is Continuation. D5.D_2.a is Unit.INSTANCE. I5.a_2 is CoroutineSingletons, with its COROUTINE_SUSPENDED constant. s4.c0_2.b is ResultKt.throwOnFailure. The other files in this change make the same mappings. There, d.f_2 becomes ManagedActivityResultLauncher with launch, and w0.V_2 becomes MutableState. So I will follow them to stay consistent.

I could wrap the opaque types behind local aliases, but that leaves two vocabularies in the package. A direct rename to the real fully qualified names is simpler, and it matches what TryOnPathScanner and PermissionRequestFunction now do. I will keep fully qualified names here rather than imports. The file has no import block today, and adding one is not needed for this. In invoke, the first argument is cast to d6.w before create. I will cast it to kotlinx.coroutines.CoroutineScope, since this lambda runs as a launched-effect body.

The behaviour has to stay identical. The Boolean unboxing still throws if the state holds null, and the existing comment about that stays. The launcher is still called only when the permission is not granted. invoke still runs invokeSuspend right away on the new copy and returns Unit. The header comment that says it returns D5.D_2.a should now say Unit. Whatever constructs this class, probably the composable that sets up the camera screen, has to pass a ManagedActivityResultLauncher and a MutableState. Those call sites still need a look.

A test should build the class with a fake launcher and a MutableState. With false in the state, one invoke should cause exactly one launch call with "android.permission.CAMERA". With true in the state, it should cause no launch at all. In both cases invoke should return Unit.INSTANCE. create should also return a new instance that carries the same launcher and state.